Several test step helpers each define their own copy of the same small fragment lookups. These include "the page in the activity's content frame" and "every fragment, children included, or the first of a type". The copies have drifted apart in name and form. There should be one shared version that every test suite uses.

Right now WalletSteps declares its own `Activity.screen()`. It casts the activity to FragmentActivity and returns whatever `findFragmentById(R.id.content)` gives back. The create-video steps have the same function, plus `all` and `FragmentManager.find`. AccountSteps has `find` and `all` again, and HomeSteps has `page` and a hand-written recursive `fragments`. I'll put `screen`, `all` and `find` once, as top-level functions in the file that holds TestApp. Each steps file then imports them from the root package. I won't leave them as members of one steps object for the others to reach into, because every suite needs them.

In WalletSteps this means dropping the local `screen` and the `R` import, which now has no other use there. Callers of `screen` in the wallet tests probably need the new import, so that still needs a look. Behaviour should not change. `all` still goes depth-first and puts each parent before its children. `find` still returns the first match or null. The existing suites passing as before is the check.